The room and user result lists on the home search screen build their lazy-list content through a separate one-off builder, HomeSearchResultList. A shared items-list builder also exists and covers the same per-screen kinds. The search screen should use that shared builder for both tabs, so list construction lives in one place. Room and user rows should still render, key by their ids and report clicks with the current query exactly as before.

Today both search-result composables remember a HomeSearchResultList built from the items, the click callback, the query and a kind (0 for rooms, 1 for users). That remembered value is cast to Function1 and passed to HomeSearchComposeCalls.listContent. The remember key differs per call: it combines the dirty-flag checks with changedInstance on rooms or users. ItemsListBuilder already has kinds 0 and 1 for these screens. Its kind 0 keys rows with KeySelectors(8) on the room id, and KeySelectors(7) keys by user id. One of its two four-argument constructors takes items, item callback, label and kind in the same order as the current call. So the swap is a one-for-one constructor replacement plus an import.

I keep kind 0 for rooms and 1 for users, and I leave the remember keys and listContent arguments untouched. The wrong constructor overload would pass the query where the callback belongs, so I use the one with the callback second. ItemsListBuilder is now being moved onto Function1 and LazyListScope, which means the existing cast to Function1 stays valid. HomeSearchResultList probably has no other users afterward and needs a look before removal. A test should check that both tabs render their rows, that keys are the room or user id, and that a click delivers the item along with the current query.